All presenters register their subscriptions with one shared, app-wide DisposableManager. When any one of them is destroyed, it disposes that shared container. This can cancel in-flight work that belongs to other presenters that are still alive, for example an upload or a profile load. Each presenter's destroy() should cancel only its own subscriptions and leave every other screen's work running.

Right now the pulse oximeter presenter calls DisposableManager.add(d) from its onSubscribe callbacks and DisposableManager.dispose() in destroy(), both static. Every other presenter does the same: scale, ECG, sign-in, sign-up, welcome, forgot-password, image record and paper record. They all share one pool. The cause of the problem is that shared static state: destroying one screen's presenter tears down every registered subscription, including ones still in use.

The fix is to give each presenter its own final DisposableManager instance and route add and dispose through it. DisposableManager then has to work as an instantiable class with instance methods, so its other callers need a look. I'm changing every presenter together so that no one keeps using the static path.

Ordering in destroy() stays as it is. This presenter nulls the view before disposing, while the record presenters dispose first. A test should create two presenters, subscribe in both, destroy one, and check that the other's disposable is not disposed.